The sequence helpers are called under a different method name at almost every call site: readFromBasicStream, readFromStream, readSeq, readStringSeq, and the matching writers. This makes request and response classes like DelUserLabelRequest hard to read and keep in step. Each call site should use one consistent read/write naming on the helpers, whichever stream type it is given, and the wire layout must stay the same.

In DelUserLabelRequest, `__read` and `__write` take an IceInternal.BasicStream and call StringSeqHelper5.readFromBasicStream and writeToBasicStream. `ice_read` and `ice_write` take an Ice.InputStream or Ice.OutputStream and call readFromStream and writeToStream. The comments say both forms must lay fields out the same way: userId first, then the sequence. I want the helper calls to read `read(__is)` and `write(__os, ...)` and let the stream's type pick the path. The call sites then look the same in both forms. I am keeping separate `__read` and `ice_read` entry points in the class because other code probably calls them.

The same rename touches other classes: SendPaySMSV6Request, SendPaySMSV7JRequest, ExpressPackWorkDetailStatisticsResponse, and GetEQueryConfigResponse. One exception needs care. In the BasicStream path of GetEQueryConfigResponse, EQueryExpressDefineSeqHelper uses `__read` and `__write`, not read and write. I still need to check that each helper really has both overloads, so the compiler picks the right one. Field order must not move. A test should round-trip DelUserLabelRequest through both stream kinds, including an empty and a null userLableClientSeqIdItems, and check that it decodes to equal objects.